NamedCountRecord and its sibling parcelable classes extend and write through helpers with unreadable names like Oooo000_2 and o000oOoO_2.OooOOO. Nobody can tell what the serialization code does without opening those helpers. The classes should use descriptive names for the base class and the parcel-writing calls, while the bytes written stay exactly the same.

Today NamedCountRecord extends Oooo000_2. Its writeToParcel opens a block with o000oOoO_2.OooO00o and keeps the returned start value. It then writes label and description through OooOOO with ids 2 and 3 and a false flag, writes count through OooOO0 with id 4, and closes the block by passing start to OooO0O0. Going by the same calls in the other parcelables, OooO00o and OooO0O0 begin and finish an object header, OooOOO writes a string, and OooOO0 writes an int. The fix is to point this class at the renamed base class and writer: AbstractSafeParcelable, plus ParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. The same rename goes through SmsMessage, StringPair, SevenPartRecord, BarcodeResult and probably other classes, so every import and caller must move together.

The ids 2, 3 and 4, the false flags and the call order must not change, or readers keyed on those ids break. The existing comment about ids starting at 2 still holds. A useful test writes a NamedCountRecord to a Parcel, reads it back through CREATOR, and checks that label, description and count survive, including null strings.